SkyModel still depends on the old delayed-runner and date helpers. The rest of the code base is moving off these onto the shared multiplatform thread and time utilities, so SkyModel needs to move too, with no change in behaviour: deltas still coalesce and dispatch later, validate() still flushes at once, and the midday sun elevation is still computed for the local day. Separately, code that draws or tints the daytime sky needs the day sky's top and horizon colors. These must always match what the sunset gradient shows at full daylight, not be a separate hand-kept value that can drift.

Today SkyModel coalesces change notifications through a DelayedRunner. requestDelta() lazily creates the SkyModelDelta and calls request() to schedule the validate action. validate() calls run() to dispatch whatever is pending right away. The midday elevation code builds a DateCalendar from DateFactory, sets it from the moment's local time with setTimeInMillis, forces field 10 to 12, and converts the result to GMT with DateUtil.toGmt before handing it to the SunMoonStateComputer. These helpers are the ones being retired, so SkyModel is one of the remaining users that keeps them alive.

The replacement is a one-to-one swap, and I keep the semantics the same. InvalidateAction takes the same runnable and debug name. invalidate() stands in for request() as the deferred trigger, and apply() stands in for run() as the synchronous flush. For time, CalendarFactory.create() gives an MpCalendar, setTime takes the local millis, and TimeUtil.localToGmt does the zone conversion. The one thing I want to confirm is that MpCalendar's set(10, 12) addresses the same hour field as before. The comment relies on it meaning midday, and if the field numbering differs, the elevation would quietly shift. That probably deserves a look at MpCalendar rather than an assumption. I prefer this direct migration to wrapping the old classes in adapters, since the goal is to drop them entirely.

For the day colors, SkyModel already hard-codes lightSkyColor and greySkyColor as plain ints. Adding two more literals would be the obvious move, but it would let them drift from the gradient whenever its stops are retuned. Instead I derive them from SunsetGradient's highest-sun stop. That stop's first ColorPoint is the top of the sky, and its last ColorPoint is the horizon. The gradient builds its stops statically, so the values can be computed once at class initialisation. They sit as public static fields next to the existing color constants. The helper on SunsetGradient is package-private, so SkyModel has to stay in the same package for this to compile.

Edge cases are mostly about initialisation. The static fields run buildStops() when SkyModel's class loads, so that call has to be cheap and must not depend on any stage or model state. The last stop's list must also be non-empty, or the index lookups fail at class load, which is a hard error to trace. The existing hard-coded colors and defaultColor stay as they are, since other callers may rely on them.

Tests should pin a few things. The top and bottom day colors should equal the first and last ColorPoint of SunsetGradient's last stop. Calling requestDelta() several times before a flush should still yield a single dispatched delta. validate() should dispatch synchronously. For a fixed moment and location, the midday sun elevation should be identical before and after the calendar swap, which also catches any hour-field mismatch.